The playback progress bar composables still take parameters typed as the opaque composer type `qa3` and the modifier type `Modifier2`, and internally cast to `fj6`. Meanwhile, callers elsewhere are moving to the standard Compose `Composer` and `Modifier` types, for example the player preview row, which calls `rememberElapsedMillis` and now hands it a `Composer`. This file should use the standard names too. Its signatures should then match those callers, and readers should no longer have to work out what these unclear aliases mean. Behaviour should not change at all.

Right now `PlaybackProgressBar` declares its first parameter as `Modifier2` and its composer parameter as `qa3`. The first thing it does after `modifier.getClass()` is cast that composer to `fj6` as `composerImpl`. `rememberElapsedMillis` does the same cast. Every local modifier in the body is also declared `Modifier2`: the padded box modifier, the resolved row, button and icon modifiers, and the slider modifier. The `Modifier.Companion` value is held as `ModifierCompanion`. The file already imports `androidx.compose.ui.Modifier` but reaches the companion through that odd alias. It is unclear what `qa3`, `fj6` and `Modifier2` are meant to stand for. The other composable files are switching to `Composer`, `Modifier` and `Modifier.Companion`, so this file is the one left behind.

The need is consistency, plus type compatibility at call sites. `PlayerComposables.previewProgressRow` now receives a `Composer` and passes `composerImpl` straight into `PlaybackProgressBarKt.rememberElapsedMillis(true, composerImpl, 54)`. That only type-checks cleanly if `rememberElapsedMillis` accepts a `Composer`. `ScreenContentLambda5` is also moving its stored owner casts to `Modifier`. Any call into `PlaybackProgressBar` from such code will probably pass a `Modifier`.

I'll keep this a pure type rename. I'll import `androidx.compose.runtime.Composer` and change both public signatures to `Modifier` and `Composer`. I'll retype `composerImpl` and every local modifier variable, and declare the companion as `Modifier.Companion`. I'm deliberately leaving the method calls on `composerImpl` (`j0`, `j`, `l`, `l0`, `k`, `q`, `h0`, `r0`, `S`, and the field reads `U` and `T`) and the other unclear helper types (`hhc`, `s7g`, `c56`, `v7f`, `kt4`) untouched. Renaming those to Compose's real names (`startRestartGroup`, `consume` and so on) is the larger step the `ComposeStreamViews` code seems to be taking. It would widen this change and risk changing behaviour. Whether `Composer` actually exposes these short member names, or whether I need helper shims like `ComposerNames.shouldExecute`, still needs a look when I compile. The cast `(Composer) composer` becomes redundant, but I'll keep the local so the body stays identical.

Edge cases are about preserving semantics. The dirty-bit logic described in the comments has to stay byte-for-byte the same: bit 0x2 defaults `progressStyle`, 0x10 defaults `showTime`, and 0x80 defaults `onProgressChange`. The group started by `h0(2004967433)` must still pair with the later `q(false)`. Seeking must still attach only when `seekCallback` is non-null and `duration > 0L`. The remembered click wrapper must still be rebuilt only under the existing condition. `rememberElapsedMillis` must still compare `S()` against `ComposerDefaults.Empty` and start at 0. None of these lines should change beyond their declared types.

Beyond this file, every caller of `PlaybackProgressBar` and `rememberElapsedMillis` must pass the new types. `PlayerComposables` already does, and the others probably need the same treatment. Anything that holds a reference to these functions with the old parameter types will also need updating. `ModifierUtils.resolveModifier`, `PaddingModifiers.padding`, `FillModifiers`, `SizeModifiers`, `BackgroundModifiers` and `ClipKt.clip` need to accept and return `Modifier`, and `NodeUpdater.set` must take it too. I still need to check their signatures.

For tests, a compile of the whole module is the main check. Beyond that, a composition test should render `PlaybackProgressBar` with a positive duration and with a zero duration, and confirm that pointer input is attached only in the first case. It should also confirm that tapping the button invokes `onPlayPause`, and that `rememberElapsedMillis` returns 0 on first composition and keeps its state across recomposition.